When a user cancels WeChat login from the WeChat authorization page, the app currently passes the empty code on as a real login attempt and shows "登录失败". Instead, the cancel should be reported to the user as "用户取消登录", and nobody should end up signed in. The login screen needs a test that holds this behaviour in place.

Today the login view model's WeChat broadcast receiver is an anonymous object. Whatever "code" extra arrives, null or empty included, it launches doWeChatLogin. So a cancelled authorization still hits the weChatLogin request with an empty code and ends in "登录失败". I want the view model to use the standalone WeChatReceiver. That receiver treats a missing or empty code as a failed login through reportLoginFailure rather than sending a request. It takes the LoginViewModel directly and launches doWeChatLogin in viewModelScope itself, so doWeChatLogin can no longer be private. How the cancel text reaches the user probably depends on WXEntryActivity's onResp handling ERR_USER_CANCEL, and I still need to check that.

The test drives the real path. It navigates to /app/LoginWechat, brings up FatherActivity and WXEntryActivity, and calls onResp with a SendAuth.Resp whose errCode is ERR_USER_CANCEL. It then waits and idles the main looper. It should check that the latest toast reads "用户取消登录" and that rcLiveUser from the Hilt-generated AppComponent is not logged in.